The edit-profile test that changes the signed-in user's email to river@riverside.example then tries to read the profile back by logging in with the old admin email, which no longer matches the account. The check should read the profile as the account now stands, under its new email.

Right now `me()` always gets a token with ADMIN_EMAIL and ADMIN_PASSWORD and calls GET users/me. In the email-change test, the admin saves river@riverside.example and the screen closes. After that the server's account probably carries only the new address, so logging in with the old email most likely fails before the email assertion can run. The test checks the right value but cannot reach it.

I'll give `me()` an email parameter that defaults to ADMIN_EMAIL, so every other caller keeps working unchanged. The email test will pass river@riverside.example and keep ADMIN_PASSWORD, since only the email changes. I'd rather not hard-code the new email inside the helper or log in twice. The assertion should hold only if logging in with the new address works and users/me returns that address. Other tests in this class that change credentials probably need the same care.